The register-affiliate screen's state no longer matches the naming convention the other affiliate, bank and payout screens now share: a `data` payload and an `isLoading` flag. The register view model should follow it too, so the screens read state the same way and the project builds again.

Right now the view model's collector rebuilds its state with `copy(user = ..., loading = ...)` in each of its three `Resource` branches. Success sets `loading` to false and then sets the sign-up flag before telling the view. Error puts whatever data the error carries into the state and clears loading, so the button works again. Loading sets `loading` to true. The state type now uses `data` and `isLoading`, matching `SelectBankUiState`, so these three calls have to move to the new names. I'm not adding a `user` alias or a `loading()` accessor. That would keep two spellings alive, and the onboard screen is already moving from an `isLoading()` call to a plain `isLoading` property.

Apart from the names, each branch does exactly what it did before. It copies the same `result.data` and sets the same true/false value, and the order of the success-flag write stays the same. Any composable that reads `state.value.user` or `loading` for this view model probably needs the same rename, and I still need to check those call sites. A test should check the state after each branch. Loading should set `isLoading` to true. Success and Error should set it to false and carry `result.data` into `data`. The sign-up flag should change only on Success.